The location code around the wish screen refers to classes and methods by unclear one-letter names such as `i`, `e_2`, `m` and `o`, and calls like `b()` or `c()`. Nobody can tell what starts or stops location updates or reads latitude. The wish fragment and its tests should use the readable Baidu location names (`LocationClient`, `BDLocationListener`, `LocationClientOption`), with behaviour unchanged.

`WishFragment` implements `e_2` to receive `onReceiveLocation`. It builds an `i` client from the application context, registers itself with `b(this)`, configures an `m` option whose mode is `o.Hight_Accuracy`, applies it with `a(option)`, and starts it with `b()`. It stops the client with `c()` in `onPause` and `onDestroyView`. It reads latitude, longitude and the place description through `b()`, `c()` and `j()`. I am mapping each of these to its readable meaning: `registerLocationListener`, `setLocationMode`, `setLocOption`, `start`, `stop`, `getLatitude`, `getLongitude` and `getLocationDescribe`. The remaining option calls (`a(0)`, `a(true)`, `b(false)` and the others) still have unclear names. I leave them as they are for now rather than guess what they mean.

The test class uses the static hook `i.setDeviceLocation` in `tearDown`, `makeAndTakeWish` and the nearby-wishes test. It has to follow the class to `LocationClient.setDeviceLocation`, and passing `null` must still clear the fake position between tests. The SDK-side classes probably need matching renames, and I still need to check them. The existing tests should keep passing unchanged: a wish made at 30.0/120.0 "West Lake", and taking wishes near "here", should behave as before.